When a user picks an image for an honor entry and taps submit right away, the submission can go ahead before the image has finished converting, so the image may be missing from what is sent. Submitting should always wait for the picked image to be ready.

In image2Base64, once ImageUtils.compressImage returns a non-null bitmap, the conversion runs on a new Thread. The doc comment says submitWork polls isRunning to know whether that conversion is still going. But on the UI thread nothing marks the flag before the worker starts. There is a window, right after the picker returns, in which submitWork sees isRunning as false and submits without waiting. The field is also a plain boolean written and read on different threads, so the poller may not see an update at all.

I'll set isRunning to true on the calling thread, just before starting the worker, so the flag is already up when image2Base64 returns. I'll also make the field volatile so the worker's reset is seen by the polling code. If compressImage returns null, no worker starts and the flag stays untouched. That is correct, because nothing is pending. The comment requires the worker to clear the flag on both the success and the failure path. I still need to check that it does, or submitWork could wait forever. A test should pick an image and call submit at once, then check that the submission waits until the base64 result is ready. It should also check that a failed conversion still lets submission go on.